Refreshing the moments list can break because the refresh callback still expects the nested `MyDynamicMessage.Result` type. The request that produces the moments data is switching to the top-level `MyDynamicMessage$Result` class. Both sides must agree on one result type so a successful refresh still fills the list.

The inner runnable of `MomentsFragment$12` runs after the moments request returns. It first stops the refresh spinner and hides the loading view. Then, when `result` is 1, it casts `objParam` to `MyDynamicMessage.Result` and copies `result.data` into `dynamicList`. `MyDynamicListRequest` is moving to build a `MyDynamicMessage$Result`, a top-level class in `com.app.follow.message` whose name contains a dollar sign. If the callback keeps the nested name, the cast no longer matches what the producer creates. That means either a compile failure or a `ClassCastException` at runtime.

Other callbacks are being moved to the top-level `$Result` classes in the same way, including `MyTagFansFragment`, `ChatCallListActivity` and `AICustomStyleTestDialog`. So I import `MyDynamicMessage$Result` and use it in the declaration and the cast. I could instead keep the nested type and revert the producer, but that would run against the direction the rest of the code is taking.

I keep the existing `MyDynamicMessage` import, since the file may still need it. Any remaining construction or cast of `MyDynamicMessage.Result` elsewhere in the project still needs a look so that producer and consumers line up. A test should feed the runnable a result of 1 and an object from `MyDynamicListRequest`. It should then check three things: `dynamicList` is set from `data`, refreshing is turned off, and loading is hidden.